Several things in the game screen misbehave together. Leaving a state that does not keep its timers does not stop the game's key repeat timers. The first key typed into the profile name right after the creation hint is lost. A newly started period is not stored until something else saves. Popping an overlay can resume slots that should stay paused. After a stage of the catching game ends, the carrier can stay stuck in its swap or blink pose. The fix should make profiles, typing and the catching game behave reliably and persist what the user does.

In applyPendingState, when attribute bit 0x8 of the new state is clear, every timer is stopped through Dialog.stopAll. Two handles are then also stopped and reset to -1. Those two are GameConfig.lastLevel and GameConfig.itemIndex, but the timers that actually outlive a state change are the key repeat ones held in GameConfig.oldIndex and GameConfig.bulletIndex. So those are the handles that must be stopped and cleared. Otherwise a stale index stays around and a later stop or restart acts on a timer slot that now belongs to something else. I will also fix the comment so it names the key repeat timers.

The stage transition in the catching game has the same stale-handle problem. Entering state 33 again stops all timers. Today the code only sets SliderControl.instance.mode to 0, so lastState, Viewport.alertTimerId and Viewport.warningTimerId still point at timers that no longer run, and the carrier can be frozen mid-swap. I will clear those handles. If the carrier is not in its FLAG_DOWN pose, I will send handleAction(4) to put it back to normal. I prefer this to restarting the timers, because the next stage begins from a clean state anyway.

For the overlay push, the code saves SlotBoard.activeMask and then pauses everything with a clear bit. That mask is the wrong thing to keep. What popOverlay needs in order to resume exactly the slots it paused is the paused mask taken before the loop runs. So savedFlags[stackDepth] should hold SlotBoard.pausedMask. The loop also drops a focused slot's input lock, which is one more reason the restore has to be exact. I still need to check that popOverlay reads the saved value as a paused mask and does not invert it.

On the profile screens there are three gaps. First, when the create hint is shown the name field is not active, and the message saves and restores listeners. The first key after the hint therefore goes nowhere, because no pass runs until a key arrives. Setting the T9Input actor active before entering the message fixes that. Second, case 11 calls startNewPeriod but never persists it, so I will call RecordStoreManager.saveRecords right after it. Third, the state 6 entry calls RecordStoreManager.initDefaults, which probably resets profile data on every visit when it should only be refreshing the calendar view. I will swap it for Viewport.refreshCalendar, but I still need to confirm that nothing relied on the defaults being reset there.

State 24 has two related fixes. It shows the same soft keys whether or not SaveRecord flag 16 is set. I will route the update through setSoftKeys, gated on SaveRecord flag 16 not yet being set, so the key that opens the one-time state 23 only appears until it has been used. When onLeave24 does divert to state 23, it should clear stateChanged first, as the create-hint path already does. Without that, the leave logic that follows may treat the transition as already handled.

Tests should cover the following. A profile created by keys, including the very first letter after the hint, is stored in the record store with the expected fields and active index. Opening a profile resets the week. After a period starts, the record store already reflects it. In the catching game, items keep resolving correctly across stages, and the carrier faces normally at the start of each stage. The overlay push and pop tests should check that only the previously running slots resume.